The UI tests press buttons with performClick(). That fires the listener directly and skips everything a real finger goes through: the view being on screen, being enabled, and touch dispatch through the window. As a result, tests can pass even when a user could not actually tap the control. Taps in the tests, including the settings and profile steps of the user-info tests, should behave like real touches.

Right now the edit-user-info test opens the profile photo choices by calling performClick() on overlay_profile_touch_view, and it logs out by calling performClick() on setting_logout. performClick() calls the OnClickListener no matter where the view is or whether touch events would ever reach it. So a control hidden under an overlay, off screen, or with a broken touch path still looks fine. I want these taps to go through the shared Screens helper, which probably dispatches a real down/up touch at the view's on-screen position. That way the tests fail when a user could not really tap the control.

I'm keeping the dialog button and choice-row clicks as performClick() for now. Those live inside Robolectric dialogs, and dispatching touches there still needs a look. The same switch applies across the other activity tests. Some of them will need layout to settle first. For example, the account pager has to be drawn until the second page slides into place at x 0, and the user home test needs native graphics so the video list lies on screen. This test should keep asserting that save is enabled and that the photo choice and logout still take effect when reached by touch.